The holder class passed into ArcShape is named RenderContext2, and its fields are key, startValue, endValue and offset. These names say nothing about what the class holds, which is a fill colour, two numeric values and an angle. I want clearer names across the codebase so that the effect and path code is easier to read.

Right now ArcShape takes a RenderContext2 along with a Tagged3. It resolves source.key into its points list. It then computes the start offset as the negated endValue times the cosine and sine of offset.toText(). The class name suggests some kind of rendering context. In practice it is a plain value carrier. EffectParser fills it for the inner-shadow case, TextRunExporter builds one when width and height are both zero, and ImageEffectRenderer keeps it as its settings. So I am renaming it FillValue, with fields fill, valueA, valueB and duration. I am keeping the field types and all the arithmetic exactly as they are. This is a rename only, and the offset still negates valueB.

The rename has to reach every user of the class. That includes EffectParser, TextRunExporter and ImageEffectRenderer, and probably other casts like the properties.get(1) lookup. Some comments still say startValue and endValue, and those probably need updating too. Separately, PointShape becomes PointItem in ShapeOffset. A test should confirm that the arc start point stays unchanged, for example valueB 10 at angle 0 gives (-10, 0).